A shift break's `isOutsideTimeDuration` check reports nothing when the shift has no start time, even if it has an end time. A break that runs past a known shift end should still be flagged as outside, so the end bound needs to apply on its own.

Today `ShiftBreakVM?.isOutsideTimeDuration` only evaluates anything when `startTime`, the break's `start` and its `end` are all non-null. When `startTime` is null the whole check falls to the else branch and returns false, so a break ending after a present `endTime` slips through unflagged. The end bound is already guarded by its own `endTime != null` test, so the outer requirement on `startTime` is the only thing hiding it. I'll drop `startTime` from the outer guard and give the start comparison its own null check, the same way the end comparison works.

I'm keeping the requirement that both break bounds be non-null, so a break with a missing start or end still returns false. Both shift bounds null still gives false. I'll update the comment to say that each bound applies only when it is present. Tests should cover: startTime null with endTime set and the break ending after it, which gives true. The same case with the break ending before endTime gives false. The existing cases with both bounds set should behave as before.